When a test's wait times out, the failure only reports "condition not met in N ms" and doesn't say what was being awaited. There are also several near-copies of the looper-idling wait helper with different timeouts. I want one shared wait that names what it waited for when it fails, so failures are easy to diagnose.

Today TestBackend.waitUntil idles the main looper in 100 ms steps until the condition holds. Past timeoutMillis (default 60_000) it throws a generic AssertionError that names nothing. MyTripsTestSupport has its own waitFor(what, ...) that does the same loop with a hard-coded 30_000 ms deadline and a message naming what it waited for. A top-level waitUntil in another test helper file also wraps TestBackend with a 30_000 default. I want to fold these into one helper: add a `what` parameter defaulting to "condition" and report "Timed out waiting for $what ($timeoutMillis ms)".

The new parameter goes between timeoutMillis and the trailing lambda, so existing trailing-lambda calls still compile. Positional calls that pass timeoutMillis and a lambda need a look. After the change, waitFor delegates by name, and its timeout rises from 30 s to the shared 60 s default. The top-level waitUntil wrapper goes away, and its callers import TestBackend.waitUntil, which probably also moves them to the 60 s default. A test should check that a condition that never holds makes the error message contain the given `what` text.